The location job tests are flaky. They start the app and send keys or fixes right away. Meanwhile the frame loop is still opening the camera and speaking from its own thread, and their wait budgets are short: 3 s for the locator loop to take a fix, 4 s to hear a phrase, and a flat 1.5 s pause after the space key. On a slow or busy machine the app's other threads do not finish in time, so assertions see stale state. The tests should wait until the start has settled and allow enough time for the threads, without changing what they check.

At present the setup builds a StartedApp and goes straight on to the location manager shadow and the announcer statics. The camera start, which speaks "camera on" from another thread, can still be running when a test begins. The helper polled() runs the app in 50 ms steps for at most 3000 ms until The_vOICe.currentLocation is set. said() looks through app.spoken() in 100 ms steps for at most 4000 ms. The speed and altitude test presses space and then simply runs 1500 ms, on the assumption that the locator loop has taken and dropped the request by then.

Most of the fix is in StartedApp. It gains awaitCamera(), which runs the app until the spoken list holds the camera-on string. It also makes spoken() return a copy with nulls removed, because the app's threads keep speaking while a test reads the list. I call awaitCamera() in start(), which now has to declare InterruptedException. Without it, a spoken phrase or a key could race the start. I raise both the polled() and said() limits to 10000 ms and update said()'s comment to match. The step sizes stay the same, so a fast run costs nothing extra.

For the fixed 1500 ms pause, a larger sleep would still be a guess. Instead I wait on the condition the comment describes. I loop in 50 ms steps for up to 10000 ms while The_vOICe.locationUpdatePending or The_vOICe.forceLocationAnnounce is still set. Once both are clear, the request without a fix has been dropped, and the later 'S' key and moving fix are not swallowed by it. If the flags never clear, the loop gives up at the limit and the later assertions report the failure. The tests should still pin down that nothing is said without a fix and that speed and altitude come in the set units once a fix exists.